Our view lookups read their ids from R.ViewIds, which is not where the generated view ids live. The standard place is R.id. PatientInfoViews and the list adapters need to look up their views through the standard ids so the code is consistent and builds against the normal resource class.

Right now findViews in PatientInfoViews casts the context to Activity and looks up tv_name, tv_phone, tv_sex, tv_age, tv_pastSick and tv_allergy through R.ViewIds. The adapters do the same through CommonViewHolder.getView: AccountSelectAdapter, GaoListAdapter, NoBindDoctorAdapter and DoctorListAdapter. The ids themselves are fine. Only the nested class they are read from is wrong. Android puts layout ids in R.id, so the fix is to point every lookup there and change nothing else. The casts, the order of the lookups and the "return this" chaining stay as they are.

Keeping some kind of alias to R.ViewIds would just keep the odd name alive. Moving to R.id is cleaner. A missing id still gives a null field, which the doc comment already warns about. That means each layout has to really declare tv_pastSick, tv_allergy and the other ids, and this still needs checking. Files not in view may also still use R.ViewIds, so I need to search the whole project. A test should inflate the patient-info layout, call findViews and assert that all six TextViews are non-null.